Several playlist-screen controls misbehave. The saved playlist mode is never restored: the screen always starts sequential. Rotating the device replays the track requested by the launching intent. When another playlist is playing in the service, Stop shuffles this playlist and Play/Pause silently switches it to manual add mode. Both should instead just move this playlist's current track back or forward. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. Opening an asset track can crash when no playlist is loaded. All of these should behave predictably.

In getPlaylistMode the local starts as SEQUENTIAL, so the later null check never fires. Neither the fallback to playlist.playlistMode nor any saved choice is ever reached. I want the mode to come first from the app preferences under "PLAYLIST_MODE", converted with valueOf. When nothing is stored, the existing null branch takes over and falls back to the playlist's own mode. That keeps the current fallback chain and only removes the hard-coded start value. One edge I need to keep in mind: valueOf throws on a string that is not an enum name. I still need to check that whatever writes this key stores the enum name exactly.

The AutoPlayTrack extra is read from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so the requested track starts again. Reading the extra only when savedInstanceState is null limits autoplay to a real first launch. autoPlayTrack then stays at whatever the restore path leaves it, which is probably -1 or the saved value. I should check how it is initialised before this block.

For the transport buttons, the branch where the service plays a different playlist currently does unrelated things. Stop calls playlist.shuffle() and Play/Pause calls setAddMode(MANUAL). Neither matches what the user pressed, and both quietly change playlist state. The comments there already say the service is left alone. So the local action should be a navigation step, not a mutation of ordering or add mode. Stop moves to getCurrentIndex() - 1 and Play/Pause to getCurrentIndex() + 1. Each step is guarded by isValidIndex, so at the first or last track nothing moves. If the current index is -1, stepping back gives -2, which the guard rejects. Stepping forward gives 0, which is probably valid, and that seems a sensible start. The adapter refresh that follows stays as it is, and the comments need rewording to describe the new behaviour.

The repeatModeButton handler sets mode to OFF before switching on it. Every press therefore goes to ONE_TRACK and the cycle never advances. It should start from playlist.repeatMode and default to OFF when there is no playlist or the field is null. The existing switch cases then give the intended rotation. I should confirm that setRepeatMode writes back into playlist.repeatMode. Otherwise the next press would read a stale value.

In the asset-opening code, playlist.folder is dereferenced without a check. I'll read the folder only when playlist is non-null. The existing empty-or-null test already handles a missing folder, so the bare uri is used in that case. Tests should pin down five things. A stored mode is returned and a missing one falls back to the playlist's mode. Recreating the activity with saved state does not set autoPlayTrack from the intent. Stop and Play/Pause in the foreign-playlist case step the index by one and do nothing at either end. Repeated presses of the repeat button walk through every mode. Opening an asset with no playlist does not crash.